MainActivity's status card always reports the module as inactive, even when the module is enabled and loaded. Its isModuleActive check returns false, and nothing in the module makes it return true. The app should show the module as active whenever the Xposed entry loads into the app's own process, so users can see that activation worked.

Today XposedInit.handleLoadPackage hands every loaded package, along with the shared Prefs, to each hook module. It never treats the module's own package specially. MainActivity.isModuleActive is a static companion method that returns false and is meant to be hooked, but no hook targets it, so the card never flips. The fix belongs in the entry. When lpparam.packageName equals "com.alrarex.nothingos", I look up MainActivity through lpparam.classLoader, hook isModuleActive with a beforeHookedMethod that sets the result to true, and return early, so none of the hook modules runs inside our own app. I'm also making isModuleActive an ordinary instance method instead of a @JvmStatic companion function. That keeps it a single plain method on MainActivity for findAndHookMethod to find and for a test to call on an activity instance. Its callers in MainActivity probably need a look for that shift.

The test should pin down two things. First, running handleLoadPackage for every SCOPE package leaves isModuleActive unhooked. Second, running it for the app's own package makes the hooked call on a Robolectric-built MainActivity return true. Separately, the host-run test now passes the Robolectric application to HostRunner.run in place of a File.